On the search screen, the row of restaurants delivering to you does not reliably follow the chosen address. The first page can be requested before the address is known, so it shows restaurants for the wrong place. The row should match the selected address from the very first page.

In setupObservers the fragment observes viewModel.data first, then location, and address comes last. The address observer only logs, but observing it probably starts that LiveData, and the data source likely reads the address when it loads its first page. When data is observed first, that first page is probably fetched before address has an active observer, so it uses no address or a stale one. Observer order matters here because LiveData activation follows registration order.

The smallest fix is to observe address before data, with a comment saying why, so nobody moves it back down. Another option is to make data depend on address inside the view model, for example with a switchMap. That is cleaner but touches code I would still need to check. The location observer stays as it is. A test should open search with two saved addresses, one inside only one restaurant's delivery radius, and check the delivering row for each chosen address.